In ActivityDatingBannerListBinding, the recycler view field carries the full screen name, activityDatingBannerListRecyclerView. That makes call sites long and keeps them from matching other list screens. It should be exposed as recyclerView, the same short name other bindings in this cleanup use, so screen code reads the same everywhere.

ActivityDatingBannerListBinding holds a non-null CustomRecyclerView field named activityDatingBannerListRecyclerView, which the private constructor assigns from its parameter of the same name. Its neighbours, activityDatingBannerListRankView and activityDatingBannerListToolbar, still carry the long prefix. Other bindings in this sweep, such as FragmentLikeMeBinding, FragmentLookMeBinding, ActivityNearDatingListBinding and VoteEventBinding, are getting a plain recyclerView field, so this one should match. The field name is what callers type when they reach the list through the binding.

I'm only renaming the public field to recyclerView. The constructor parameter keeps its old name, and the rank view and toolbar fields stay as they are, which keeps the change small and limited to the list. That means every caller that reads binding.activityDatingBannerListRecyclerView, probably the dating banner list screen and maybe shared list helpers, needs updating, and a full project search is still needed. There's no runtime behaviour to test. A successful compile is the check, plus a quick look that the banner list still binds its adapter and scrolls.